The slider thumb wrapper does not build: it draws the thumb by calling SliderDefaults.Thumb with the Composer and raw bitmask integers passed by hand, which Kotlin source with the Compose compiler rejects. The wrapper should compile and still draw the same thumb, honoring the given colors and enabled flag.

Today both branches of ComposableWrapper call SliderDefaults.Thumb positionally with interactionSource, a null, colors, enabled, 0L, the composer, and the integers 196608 and 18. Those trailing arguments are the composer and change/default masks that the Compose compiler normally adds on its own. Written by hand, they make the build fail, because a composable can't be called with an explicit Composer from code the plugin doesn't treat as composable. The surrounding skip checks on composer.skipping are ordinary code and can stay as they are.

Instead of turning the class into a real @Composable function, which would change its function-type shape that callers probably depend on, I wrap the call in a @Composable lambda and cast it to (Composer, Int) -> Unit. Then I invoke it with the composer we already have and 0 for the changed flags. Inside the lambda I pass only interactionSource positionally and colors and enabled by name, and leave the rest at their defaults instead of hardcoding null and 0L. Passing 0 means nothing is marked stable, so the thumb just recomposes rather than skipping, which is acceptable. The spacer items elsewhere get the same treatment. A test should check that the module compiles and that the thumb renders with the given colors and enabled state in both branches.